Many job tests open the main screen the same way. Each one first starts the SDKs, as the splash screen does after privacy consent, and then builds MainActivity with a signed-in intent. The copies have drifted, and some carry comments and some don't. The main-screen setup should be defined in one place, so that a change to that path is made once and every test follows it.

Right now DataStatisticsJobTest, WalletJobTest, DeepLinkJobTest, ShortVideoJobTest and several others each cast RuntimeEnvironment.getApplication() to JKApplication and call initSdks(). Each then runs Robolectric.buildActivity(MainActivity.class, StandIns.signIn()).setup(), and some call get() on the result. If the real startup order changes, every one of these tests has to be edited. MainJobTest already covers opening the main screen, so I'll give it a static openMain() that does both steps and returns the MainActivity. Every caller can then use that one helper. A StandIns helper would also work, but the sequence is specific to MainActivity and belongs with its test.

Callers that ignore the return value, such as the deep-link and free-question tests, simply drop it. Tests in other packages, such as ShortVideoJobTest and PrescribingClinicJobTest, need to import cn.ralvonia.hospital.activity.MainJobTest, so openMain has to be public. Each file loses its now-unused JKApplication import, and loses its RuntimeEnvironment import where nothing else uses it. The existing assertions should still pass unchanged, which shows the helper reproduces the old setup.